Some local variables in the attendance record adapter (and in a few other places) carry numbered placeholder names such as result1. These names hide what the values hold, which makes the code harder to read. They should be renamed to say what they contain, and behaviour must stay exactly the same.

In formatMonthDay, the input is split on a space. The first piece is then split on '-' into an array named result1, and the first two elements are joined with a dot to give something like "2015.06". The name result1 is easy to confuse with the return variable result, and it hides that the array holds the date's components. I'll call it dateParts. The comment that warns about the ArrayIndexOutOfBoundsException on the second element refers to the variable by name, so it has to change with it. Otherwise the comment points at something that no longer exists.

This is a pure rename. The null/empty guard, the split separators and the concatenation all stay as they are. The missing '-' case still throws, and I'm not changing that here. The same cleanup applies to similar numbered names elsewhere, such as seconds1, dir1 and filePath1. A test could pin that "2015-06-12 10:00" still yields "2015.06" and that null or empty input yields "".